The retry coverage for failed conversions in the export tests is split up. The article result screen's retry case sits in its own test, which logs in, flips the backend address to an offline endpoint and waits on timers and the HTTP dispatcher. The other result screens use a shared loop instead. The article screen should be checked by that same "failed conversion can be tried again" scenario, so every screen is held to one behaviour and one setup.

Right now `aFailedExportCanBeTriedAgain` tests `ArticleResultActivity` on its own path. It calls `login()`, launches with only a "content" extra, and points `backend.url` at an "/offline" path before clicking `btn_word`. Then it advances the main looper by 1600 ms and waits until the OkHttp dispatcher has no running or queued calls. After that it restores the URL, clicks again and calls `assertSuccess`. Meanwhile `aFailedConversionCanBeTriedAgain` already loops over `ResultActivity` and `ResultGptActivity` under `pay(false)`. For each one it resets `ShadowToast`, launches with "title", "content" and "update" extras and reuses the same dispatcher. Keeping two mechanisms for one behaviour is fragile, and the standalone test leans on a fixed idle duration.

My plan is to delete the standalone test and add `ArticleResultActivity.class` to the list of screens the loop covers. The loop body is not visible here, so I still need to check that it fits the article screen. The "title" and "update" extras have to be harmless there. The way the loop forces a failure has to go through the article screen's `btn_word` request. Its first-try and retry checks also have to match that screen's success state and toast, and the toast reset keeps one screen's toasts from leaking into the next. The test should pin down that the first attempt fails visibly and the second succeeds on each of the three screens.